Starting an audio talk session needs a talk parameter object that the play component understands, but today the play manager has no way to turn one of our talker descriptions into that form. Callers end up building the parameter themselves, each in their own way. The play manager should take a talker and hand back a talk parameter whose JSON is simply that talker serialized, so every caller sends the same shape to the component.

Right now DMSSPlayManager wraps PlayManagerProxy and the play window for things like showing toolbar images, but it has nothing for audio talk. The component expects an AudioBaseTalk, whose job is to report itself as a JSON string through toJsonString. Our side describes a talk session with a BaseTalker from the playmodule talker package. Nothing bridges the two, and that is the gap.

The lightest bridge is a method on the manager that takes a BaseTalker and returns an anonymous AudioBaseTalk. Its toJsonString delegates to Gsoner.getInstance().toJson(talker). The alternative is a named AudioBaseTalk subclass for each talker type, which would copy fields by hand and drift whenever BaseTalker changes. Using the shared Gsoner keeps one serializer configuration, so the JSON matches what the rest of the app produces. I capture the talker as final and call toJson inside toJsonString, which means serialization happens each time toJsonString is called, not when the wrapper is created. If the talker is changed after the wrapper is made, the later state is what gets sent. That seems acceptable, and is probably what callers expect. A null talker reaches Gson as null; what toJson returns then still needs checking.

This needs imports for AudioBaseTalk, Gsoner and BaseTalker. Callers that start talk should probably move to this method. A test should build a concrete talker, call getTalkParam(...).toJsonString(), and check that it equals Gsoner's own toJson of that talker.